The module factory for NotificationConfig is written against two unclearly named types, both called a_2 but from different packages, instead of the standard Dagger factory and JSR-330 provider contracts. This makes it hard to read and to wire into the rest of the injection graph. It should expose and consume the standard contracts, like its sibling module factories.

Today WonderFMAppModule_NotificationConfigFactory implements a.a.a_2<NotificationConfig>. It holds its Context source as b.a.a_2<Context>, which is written fully qualified because the simple name a_2 is already taken by the import. The static create accepts the same b.a.a_2 and returns the a.a type. It is unclear what either type guarantees, and any caller has to know both. I will switch the implemented interface to dagger.internal.Factory. The contextProvider field, the constructor parameter and create's parameter become javax.inject.Provider<Context>, and create returns Factory<NotificationConfig>. I keep Provider fully qualified so the file matches how the other module factories are being written.

The get() body is outside these hunks. It probably calls contextProvider.get(), which Provider also has, but I still need to check it. The module assert stays as it is and still runs only when assertions are enabled. The SystemInfo, CopyAction, SoundCloudStream, PicassoSyncImageLoader, MixpanelAnalytics and Analytics factories change the same way. The component code that calls create() still needs a look. A test should pass a stub Provider<Context> to create and check that every get() returns a new NotificationConfig.